ShowSyncProgressAction, like several other coroutine bodies in the app, is written against opaque types: it extends el.i_2 and takes and returns cl.d_2 continuations. That makes it hard to see that it is an ordinary two-argument suspend lambda. It should be expressed with the standard Kotlin coroutine base class and continuation type, and its behaviour should stay the same.

Today ShowSyncProgressAction extends el.i_2 and implements ll.e_2. Its constructor passes arity 2 and a cl.d_2 completion to super. create ignores obj and builds a fresh action for the same Synchronizer. k casts p2 to cl.d_2, calls create, and runs invokeSuspend. These signatures match what SuspendLambda and Continuation provide, so I plan to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and replace every cl.d_2 with kotlin.coroutines.Continuation. That covers the constructor parameter, the return type and parameter of create, and the cast in k. I will add the two imports. The same treatment goes to MapperCoroutine, NavigationSelectionUpdater, DeliverResultContinuation and the other coroutine classes, so none of them mixes the two type families. I am keeping ll.e_2, xl.d0_2 and yk.n_2 as they are for now, to keep the scope narrow.

The risk is that the overrides no longer line up. create and invokeSuspend have to match the new base class exactly, k has to keep matching ll.e_2, and I have not yet confirmed that the code calling k passes a Continuation-compatible object. I still need to check that. A test should launch the action and confirm two things: a "synchronizing" progress message is posted, and k returns yk.n_2.a.